IdentityTransform currently implements a project-local ResourceTransformation over Recyclable and an unclear c_2 context type. This means it cannot be passed where Glide expects a transformation. It should work as a real Glide Transformation on Resource and Context and still return its input unchanged.

At present IdentityTransform implements app.image.ResourceTransformation. Its transform takes a c_2 from com.bumptech.glide whose meaning is unclear, plus a Recyclable and a width and height, and it returns the resource untouched. updateDigest writes nothing. Other classes are moving to Glide's own types at the same time, for example DrawableResource now implements Resource with recycle(). So the local wrapper interfaces no longer match what callers pass around. I'll have the class implement com.bumptech.glide.load.Transformation and rename the digest method to updateDiskCacheKey. transform will take android.content.Context and a Glide Resource. I won't keep an adapter around the old interface, because that would keep the parallel hierarchy alive.

The behaviour stays the same. The body still returns its argument. updateDiskCacheKey still adds nothing to the digest, so the cache key contribution does not change. The IDENTITY singleton remains. Callers that refer to ResourceTransformation or updateDigest probably still need a look. A test should check two things. First, transform returns the same Resource instance for any size. Second, updating a MessageDigest with this transformation leaves the digest's output unchanged.